The Robolectric test classes lean on one another for basic helpers. The booked-property tests import a row-tapping helper and a "follow the started screen" helper from the account tests, and a text reader from the notification tests. They also keep their own copies of order placing and list-row lookup, which near-duplicate code elsewhere. Ordering, screen following, text reading and row lookup should each exist once, where every backend-driven test can reach them, so test classes stop depending on each other. Test behaviour must stay the same.

Today BookedPropertyTest pulls `follow` and `tapRow` statically from AccountTest and `text` from NotificationTest. It also defines two helpers of its own. `order` builds a RequestModel with the flat, flag, instalment and amount, runs OrderSubmitTask, waits for the next started activity and returns its ORDERID extra. `row` waits until the RecyclerView has an adapter holding more than `position` items, scrolls there, waits for the view holder and returns its itemView. NotificationTest has its own `placeOrder`, which is the same order flow with flag "1", instalment "1" and amount "1000" fixed, plus its own `row` and `text`. BrowsingBase has `next`, `started`, `idle`, `row` and `text` too. So the same small jobs are written three times, and one test class has become a helper library for another by accident.

All of these test classes already extend BackendTest. That makes it the natural home. I am moving `next`, `started`, `idle`, `text` (for a view and for an activity), an `alert` reader, `row` and a general `placeOrder` there as protected statics. I am also adding the menu-row tap that AccountTest currently offers as `tapRow`. I will call it `tapMenuRow` so a test reading it knows it means the side menu and not a list row. `follow` and `next` seem to do the same thing: take the next started intent and build that activity. I am keeping BrowsingBase's `next` because it also checks the started class through `started`. That is at least as strict as what callers get now, but I should still read `follow` in AccountTest to be sure nothing depends on a difference between them.

For `placeOrder` I take BookedPropertyTest's five-argument form, since it covers both uses. NotificationTest's two calls become `placeOrder(main, flat, "1", "1", "1000")`, matching the values it fixed before. One detail needs a look: the user id. BookedPropertyTest sent AppConstants.emptyText, while NotificationTest sent the signed-in user's id from AppDialogs.loadLoginModel. The shared version has to pick one. The notification tests probably need the real id so pushes match the signed-in user. I need to check that the booked-property backend treats the real id the same as an empty one before settling.

For `row` I keep the awaiting version from BookedPropertyTest. BrowsingBase's version only scrolled and idled, without waiting for the adapter. The awaiting version is stricter and should not change what passes. NotificationTest's bell rows now go through a small `bellRow` wrapper that feeds its RecyclerView into the shared `row`. That adds the adapter-count wait, which looks harmless because the old version already waited for the view holder.

Beyond BookedPropertyTest, NotificationTest and BrowsingBase lose their copies and the imports those needed, such as Activity, RequestModel and OrderSubmitTask. BackendTest gains imports for RecyclerView, TextView, ShadowAlertDialog, OrderSubmitTask, RequestModel and MenuItemView. AccountTest still has to lose `tapRow` and `follow`, and any other callers must switch to `tapMenuRow` and `next`. Subclasses that still declare `text` or `row` with the same signatures would hide the shared ones, so I should look for leftover copies.

This is a test-only refactor, so the check is that the existing suites keep passing unchanged. The booked-property tests that matter most are these: the menu list at row 4 opening a summary, the paid-in-full flat after four instalment orders, and the unreachable-backend case tapping rows 4 and 5. On the notification side, the two push tests must still find their order ids through the shared `placeOrder`.